In ZjfmFragment, the handler that drives the playback animation switches on the raw numbers 3303 and 3304 for "start playing" and "stop playing". Only a comment says what they mean. The values should be referred to by meaningful names so the intent is readable and stays consistent with other places that use these event codes.

Right now ZjfmFragment reads bean.getEventCode() and switches on 3303 to start the animation and 3304 to stop it and reset the icon to a fixed frame. Only the Chinese comment above the switch explains the numbers. There is already a ZjEventCode class in com.evmetro.znj.zjfm.view. I'll import it and use ZjEventCode.MSG_AUDIO_PLAY and ZjEventCode.MSG_AUDIO_PAUSE in place of the literals. I prefer this to defining local constants in the fragment, which would duplicate the codes and could drift from whatever the sender uses.

Java case labels need compile-time constants, so those two fields must be static final primitives. I also need to confirm they actually equal 3303 and 3304. If they don't, the animation silently stops reacting. Behaviour should be unchanged. A check worth keeping is that a bean with each code still starts or stops the animation, and other codes fall through untouched.